The secondary-chart indicator settings screen still reads and saves its choices through the old sub-indicator preference. The primary screen is moving to a per-window indicator selection, so this screen should use it too. Both chart windows then share one stored source of truth.

Today `ChartSecondaryIndicatorListActivity` sets `selectedNames` straight from `AppSp.getSubIndicators()`. Each tap edits that list in place, then writes it back with `AppSp.saveSubIndicators`. That save also runs on the path that shows a toast, so an unchanged list is written again. The primary screen is moving to `IndicatorSelectionStore` keyed by `AppDic.INDICATOR_WINDOW.PRIMARY`. If the secondary screen keeps its own preference, the two windows are persisted differently and can drift apart.

I'll load with `IndicatorSelectionStore.getEnabledCodes(AppDic.INDICATOR_WINDOW.SECONDARY)` and save with `applySelection` for the same window, mirroring the primary screen. I wrap the result in a new `ArrayList`. The returned collection may be read-only or shared, and this screen adds and removes names on it. That copy means the stored list is no longer edited in place, so the comment saying it is goes stale.

I still need to confirm that `ArrayList` is imported here. I also need to check whether any other readers of the old sub-indicator preference expect the new store. A test should toggle an indicator, including on the toast path, and check that reopening the screen shows the same secondary selection.